The around-shops fetch task and its neighbouring helpers (view holders, listeners, load task) are hard to read. Parameters carry meaningless names like paramWeShopAroundView, paramInt and localException. Both branches of the fetch also compute a url from the action item that is never used. Anyone tracing how nearby shops are loaded, or reviewing a related fix, has to work through this noise. The wanted outcome is that these classes read plainly, with meaningful names and no dead locals, and behave exactly as they do today.

AroundShopsFetchTask keeps a WeShopAroundView and, in run, calls ApiClient.loadAroundShops. It passes the selected category's id, or 0 when no category is chosen, along with the page and a fixed page size of 10, then refreshes the list. On an exception it prints the stack trace, clears the loading flag and shows the load-failed toast on the UI thread. Each branch also reads WeShopAroundView.getActionItem(...).url into a local url, and nothing in either call uses it.

I'll rename the constructor parameter to aroundView and the caught exception to e, and drop the two url locals. One thing needs care first. Reading getActionItem(...).url would throw if the action item were null, and that failure would land in the catch block as a load failure. Deleting the read removes that path. This changes behaviour only if the action item can actually be null here, which still needs a look. I won't turn this into a larger restructuring, such as collapsing the two branches, because the goal is to keep behaviour identical.

The sibling classes get the same treatment so the package is consistent. AroundShopsLoadTask, the view holders, the dialog listener and the click, text and editor listeners all get conventional parameter names such as parent, view, position and id. In SearchEditorActionListener, the literal IME action codes become EditorInfo constants, the hint id becomes R.string.weshop_around_search_hint, and visibility 0 becomes View.VISIBLE. A test should confirm that the fetch still sends the category id or 0 with page size 10, and still shows the failure toast when loading throws.